The settings entry classes, including the keyboard-variant icon lambda, are built on a few short, unexplained helper types and a null-check helper. They are not the standard Kotlin runtime function, lambda and intrinsics types. That makes the classes hard to read, and anything that expects an ordinary Kotlin one-argument function cannot use them directly. I want them expressed in terms of the standard Kotlin runtime types, with the same behaviour as now: same icons per index, same null-argument checks, same failure for unknown indices. The settings screen should then be clearer and easier to connect with ordinary Kotlin code.

Today `KeyboardVariant` extends a base class named `k` and implements an interface `l<SettingsContext, m.b.a.a.b>`, both imported under short package names. Each branch of its `invoke` switch first calls `j.e(it, "it")` and then returns an icon. Indices 0 to 9 and 11 to 35 return `KEYBOARD_VARIANT`, index 10 returns `REMOTE`, and any other index hits `default: throw null`, which raises a NullPointerException. From the call sites and argument shape, `j.e` is a parameter null check with the parameter name as its message, `k` is a lambda base class and `l` is a one-argument function. The names say none of that, which is the problem.

The fix is to make the class extend `kotlin.jvm.internal.Lambda<m.b.a.a.b>` and implement `kotlin.jvm.functions.Function1<SettingsContext, m.b.a.a.b>`. Every `j.e(it, "it")` becomes `Intrinsics.checkNotNullParameter(it, "it")`. The sibling classes need the same swap: `ButtonEnabled`, `IconResolver`, `LabelResolver`, `GrainEffectToggle`, `EnabledCheck` and `AfrToastProvider`. Their other helper calls move to their standard counterparts too, namely `Intrinsics.areEqual`, `Unit.INSTANCE`, `StringsKt.isBlank`, `EmptyList.INSTANCE`, `CollectionsKt.sortedWith`, `CollectionsKt.listOf` and `checkNotNullExpressionValue`. I keep this a one-for-one substitution so the behaviour of each class is unchanged. The icon enum `m.b.a.a.b` also has an unclear name, but renaming it would touch every consumer of icons, so I leave it for a separate pass.

I considered collapsing the switch into a single null check followed by "10 gives REMOTE, everything else gives KEYBOARD_VARIANT". The code suggests it, since 35 of the 36 cases are identical. But that would quietly change what happens for an index outside 0 to 35, which currently throws instead of returning an icon. The comment above the switch also says new button constants are meant to get their own case. So the switch stays as it is, with the null check repeated per case, and only the referenced types and helpers change. I also keep the comment on the indices explaining that they do not line up with `ButtonLabel` or `ButtonKeyCodes`.

Edge cases carry over unchanged. A null `SettingsContext` must still fail before any icon is returned, and the check still names the parameter "it", matching the old calls. The `default: throw null` stays, so a bad index still surfaces as a NullPointerException rather than a wrong icon.

Beyond these classes, I still need to check a few things:
- Whatever consumes these objects is probably typed against `l` and needs to be typed against `Function1`.
- The constructors probably pass an arity to the base class, and that argument has to fit `Lambda`'s constructor.
- The build has to put the Kotlin standard library on the classpath.
- Once nothing references the old short-named helpers, they can probably go, but I want to confirm nothing else in the project still uses them before removing them.

A test should call `invoke` on `KeyboardVariant` for every index 0 to 35. It should assert `REMOTE` for 10 and `KEYBOARD_VARIANT` for all others, that passing null throws, and that an index outside 0 to 35 throws a NullPointerException. It should also assert that the instance is a `Function1` usable wherever a Kotlin one-argument function is expected. Similar small checks for `ButtonEnabled` and `GrainEffectToggle`, such as the enabled flag passing through and the grain comparison, would catch a mismatched substitution.